The generated serializers, PriceIndexImportSerializer among them, declare the structure decoder and encoder locals with the opaque types k30 and l30. A reader cannot tell what these objects are. The locals should carry readable composite decoder and encoder type names so the code is easier to follow and maintain.

In PriceIndexImportSerializer, the decode method a calls decoder.d(descriptor) and stores the result in a local typed k30. The encode method calls encoder.d(descriptor) and stores the result in a local typed l30. Both names are unclear. Judging by how they are used, they are the composite decoder and encoder that read and write the elements, so I'll type these locals as CompositeDecoder and CompositeEncoder. The same pattern repeats across many sibling serializers, so I'm changing all of them in one pass and keeping them consistent.

Before retyping, I need to confirm that CompositeDecoder and CompositeEncoder exist as named types, or aliases, that d actually returns. Otherwise the assignments won't compile. The method calls on these objects stay exactly as they are, so behaviour shouldn't move. A round-trip encode/decode test of PriceIndexImport, covering reason and a null dryRun, would pin that down.